When a registered user edits their profile, the saved college shows correctly at first. If they then change district or education type, the rebuilt college list jumps back to the old saved position instead of starting at "Select College". That can silently pick a wrong college.

The college list is rebuilt from the cursor whenever district or education type changes. After the adapter is set, `collegeSpinner.setSelection(collegeIndex)` runs whenever `firstLoad` is true. Nothing in this file that I've touched ever clears `firstLoad`, so every rebuild reapplies the saved index to a different list. That index is meaningless there and may point at an unrelated college. The saved position should apply only to the list built at startup.

I'll clear `firstLoad` in the branch that makes `collegeSpinnerLayout` visible, and only when `collegeSpinner.isShown()` is true. That way it is cleared only after the saved college has actually been displayed, not during setup before the layout is visible. Clearing it right after `setSelection` would be simpler, but that could run before the user ever sees the saved value. I should still check that no other code relies on `firstLoad` staying true. A test should pin this down: with prefs for district, type and college saved, the form first shows the saved college. After picking a new district and type, it shows "Select College".